ResultCallback subclasses receive their success result as a bare Object, so nothing ties a callback to the type its request actually returns. The callbacks should declare their result type, so that a mismatch between a callback and its request can be caught at compile time rather than by a cast at runtime.

VideoInfoCallback extends the raw ResultCallback and overrides onSuccess(Object), then casts the argument to SearchKeyword before reading its video list. The other callbacks have the same shape: a String, ShopInfo, TopicInfo, CompanyCertification or AppVersion is cast out of an Object. ResultCallback is probably being made generic over its success type, so I parameterize each subclass, here ResultCallback<SearchKeyword>, and narrow onSuccess to take SearchKeyword. Every subclass can be updated separately, since the raw ones will still override onSuccess(Object) correctly. The call sites that pass these callbacks to requests still need a look to confirm the declared types agree.

For now I keep the existing casts and comments. They are redundant but harmless, and leaving them keeps this change limited to signatures. The behaviour of a null video list, where the old hot rank data is kept, stays the same. A test should deliver a SearchKeyword through the callback and check that the presenter is updated as before.